When the drive-mosquito screen opens, the lamp already shows the mosquito colour, but the toggle button's label and internal state treat the effect as off, so users need an extra tap. The button should start out offering to turn the effect off.

Right now `initData` in `DriveMosquitoModeActivity` sends `Tools.MOSQUITO_COLOR` once. It then sets the label to `R.string.toggle_on` and `toggleState` to 0, as if the effect were inactive. The existing test in `ModesTest` captures this: the first click only moves the label to `turn_off` while the lamp stays mosquito-coloured. Only the second click restores `NORMAL_COLOR` and shows `turn_on`. The first tap is effectively wasted, and the opening label contradicts what the lamp shows.

I'll align the initial state with the hardware by starting the label at `R.string.turn_off` and `toggleState` at 1. I'm not adding a second send or changing the click handler, because the handler probably already treats state 1 as "on". That needs a quick look to confirm. I'll also update the Javadoc so it no longer describes state 0 with the `toggle_on` label.

The test should check a full cycle. On open, the lamp is mosquito and the label reads `turn_off`. The first click gives normal colour and `turn_on`. The second click brings back mosquito and `turn_off`, which shows the toggle round-trips correctly.